The recycler-list fragments refer to the same shared base-class pieces (refresh switch, load-more switch, request callback, adapter, navigation helpers) by different, unclear names. The device list screen should use the base class's single, clearer naming and behave exactly as it does today.

Right now DeviceListFragment turns on pull-to-refresh through `useRefresh` before calling `super.onViewCreated`, because the base class reads that flag and builds the adapter there. `loadData` hands `getPatrolDeviceList(page, zoneId)` to a base field called `callback`. Tapping a device opens `PatrolFragment` through `addFragment` with a bundle holding the device's noKey. Sibling fragments reach the same callback under other names, `listCallback` and `refreshLayout`, and the same kind of switch under `refreshEnabled`. That inconsistency is the real problem. I am moving every subclass onto one set of names: `pullRefreshEnabled`, `requestCallback` and `addFragmentWithBundle`. I am not adding aliases, because aliases would keep the mix alive.

This screen only needs the three renames. The flag still has to be set before `super.onViewCreated`, and `zoneId` and `chooseMode` are still read from args first. The other subclasses need the same sweep: `loadMoreEnabled`, `adapter`, `setRightTextAction` and `replaceFragmentWithBundleForResult`. Whether any subclass's flag changes meaning in the process still needs a look. Tests should check three things. Pull-to-refresh stays enabled. A load requests the current page for the zone. The tap that opens the patrol screen still passes noKey rather than the id.